The runner class that drives the app under Robolectric has hard-to-read formatting. In its class Javadoc, one sentence about "allow" / "deny" runs far past the line length the rest of the file keeps to, so the paragraph is ragged. The @Config annotation is also one very long line. On top of that, nothing says why the screen is fixed at w360dp-h640dp, so someone could drop or change that qualifier without knowing it matters. I want the layout tidied and that choice explained, with no change in behaviour.

Right now the Javadoc of Start lists the step commands. "wait:MS", "allow" / "deny", "steps:N" and "server:stop" / "server:start" are described in lines of uneven length, and one of them goes well beyond the width used elsewhere. The @Config annotation sets the qualifiers "w360dp-h640dp", the ShadowLoopbackWebView shadow and the instrumented packages "vch.qqf.walk.review" and "ui.aboutus", all on one long line. The comment above it only explains the instrumentation: the health screens and the about page read System.currentTimeMillis, so instrumenting those packages lets the clock move with the steps' waits. It says nothing about the screen size.

That qualifier is there because Robolectric's default screen, 320×470, is shorter than the app's dialogs, so I want to say that in the comment. It tells the next reader that the qualifier is deliberate and that removing it would cut dialogs off. The comment already sits next to the annotation and explains another of its settings, so I am adding one sentence there rather than writing a separate note. I will also break the annotation after the shadows argument so the instrumentedPackages list sits on its own indented line.

For the Javadoc, I only want to reflow the words to an even width, keeping the sentence order and wording as they are. The generated documentation then reads exactly the same. No attribute values change, so the runner does the same thing as before. Nothing else needs to change and there is nothing new to test. A compile plus one run of the start command is enough to confirm the annotation still parses and the screenshots still come out at the same size.